When a free chapter is first fetched from the server, the reader shows the text exactly as the server sent it. When the same chapter is opened again from the reader's cache, the line breaks come back as "\r\n". Bookmarks and page numbers are placed by character count, so a bookmark past a line break, or a return to a chapter's last page, can land on a different page once the chapter is read from the cache. A chapter should show the same text, split into the same pages, whether it comes from the server or from the cache.

Today, when a free chapter with content arrives, ReadPagePagePresenter saves it through BookCacheManager.saveChapterContent and then displays the server's text as it is. On later opens the same chapter is read back from the cache, and that copy has "\r\n" line endings. The test that reopens a book already works around this: it strips "\r" and trims both sides before comparing. That workaround hides a real difference. Every line break adds a character in the cached text, so offsets taken from the first showing do not match the second. Since bookmarks and page positions are stored as character counts, anything placed after the first line break points somewhere else once the chapter comes from the cache.

I could try to normalise line endings in the cache reader, or convert the server text into the cache's form before showing it. Both would copy the cache's formatting rules into a second place, and the copies could drift apart. It is simpler to show what the cache holds: right after saving, reload the chapter with loadChapterContent and set that on the chapter. Then the first showing and every later one use the same string. The cost is one extra file read per free chapter fetched.

To test this, pages must break inside a chapter. So the relevant tests run on a small 200dp by 200dp screen, where one chapter takes several pages. The bookmark test pages forward to the chapter's last page, which comes after a line break, marks it, and after clicking the bookmark expects that same page number. By then the chapter is opened from the cache. The chapter-turn test also goes back from the next chapter and expects the previous chapter's last page with identical content. The first-page prefix checks get shorter because a narrow page holds less text. The reopen test can now compare contents exactly, with no stripping or trimming.

One test-support problem has to be fixed first. BookCacheManager.BOOK_CACHE_PATH is fixed when the class loads, so it points into the first test's files. Later tests would then read or write a stale cache directory. DbTestSupport should reset it under RWFileUtils.getCachePath() on each setup, next to the existing SDK init.

Edge cases still need care. If loadChapterContent fails or returns something empty right after the save, the chapter would show nothing. This probably needs a check of how the cache read behaves on failure. Paid chapters and the auto-purchase branch are not touched here. Whether bought chapters go through the same save-then-show path still needs a look.